The shop UI tests check what the app asked the backend by reading the backend's raw request log: the last entry, or the entries since a saved count. That log also records picture downloads under /static/, which the lists start as rows appear. So "the last request" can be an image fetch rather than the API call under test, and the saved counts drift. The tests should look only at API requests, through one shared way of reading them, so their assertions stop depending on when images happen to load.

Today each test reaches into backend.requests by hand. Some do backend.requests.get(size - 1), some save backend.requests.size() and compare later, and FavoritesTest keeps a private answered helper that waits on a subList of the raw log and then idles for 300 ms. ProductListTest and SearchTest each carry their own private lastRequest. None of these skip picture paths. Once a list fills, its thumbnails are probably requested from /static/, and any of them can land after the API call. That breaks assertions like contains("start=10"), and it spoils counts such as "a short page stops loading more".

I'll put the reading in ShopTestCase. apiRequests() copies backend.requests while synchronized on it and drops anything starting with "/static/". sent() and lastRequest() are built on that list, and answered(sent, part) moves up from FavoritesTest. Having one helper matters for more than tidiness: the index given to answered has to come from the same filtered list it later slices, so every before and sent value must now come from sent(), not from backend.requests.size(). Mixing the two would give wrong slices. The copy under the lock probably also guards against the backend thread adding entries while a test reads them.

In FavoritesTest I'll delete the private answered, switch the two before values to sent(), and use lastRequest() in the paging checks. The other test classes change the same way. Where ProductInfoTest and StoreInfoTest waited for followinfo and then idled, they can call answered(0, ...). ProductListTest's sort loop can wait for the request it expects and then check the rows, instead of trusting the log's tail. The tests should keep asserting the exact query strings, now checked only against API calls.